The HTML image getter for course text no longer compiles against the current Timber and Android APIs. It calls logging members that do not resolve, and its nullability disagrees with the platform signatures. It should build again and log each image URL at debug level.

Right now, before starting a Glide load, the getter checks `Timber.treeCount()` and calls `Timber.a`. It is unclear what `a` was meant to be. With the Timber version we build against, `treeCount` is read as a Kotlin property, not called as a function. The intended message is a routine "Loading from" trace, so `Timber.d` is the right level. The same kind of unresolved names turns up elsewhere in the project, such as `RetryConstraint.a`, `eventBus.d` and `post` in the jobs, and those get their real names too. The rest of the project still needs a check for others.

Two nullability mismatches in the Kotlin also need fixing. `getDrawable` returns a nullable `Drawable`, but the placeholder path expects a non-null one. The resource is bundled, so I assert it with `!!` rather than add a silent fallback. A missing placeholder should fail loudly. The `scheduleDrawable` override declares nullable parameters, but `Drawable.Callback` declares them non-null, the same as the existing `unscheduleDrawable`, so I align the signature. The main check is that the module compiles. Beyond that, a test should confirm the URL is logged only when at least one tree is planted.